The popup mouse handling casts its owner to ButtonItem, so it throws ClassCastException whenever a popup belongs to any button that is not a ButtonItem. Popups should be usable with every kind of button. A mouse event should never fail just because of which button class owns the popup.

Today each handler in PopupMouseAdapter (pressed, released, clicked, entered, exited) casts owner to ButtonItem and asks isActive(). If the button is active, the handler hides the popup when it is visible. On exit it instead sets the popup's visibility to popup.isAnimating. A comment even warns that owner has to be a ButtonItem. Now that ButtonBase has its own isActive(), which returns isVisible() && isEnabled() through isActionable, the common base type can answer the question. So I cast to ButtonBase in all five handlers and drop the warning comment.

I could skip casting and test with instanceof. I don't, because owners are presumably always buttons, and ButtonBase is the narrowest type that still covers all of them. PopupFocusAdapter has the same ButtonItem cast, so it needs the same fix in focusLost and focusGained.

The exit path is worth a test. For an active owner it should still leave the popup visible while it is animating. A test should also show that an owner that is a ButtonBase but not a ButtonItem gets through every mouse and focus event without an exception, and that a disabled or hidden owner leaves the popup untouched.